Some property binding objects build their class-level annotation entries in a roundabout way. They map over a one-element array of classes and convert the result back into an array. Others carry redundant explicit type arguments and parentheses. The descriptor setup should read as a direct, uniform construction across all binding objects, with identical results, so it is easier to read and maintain.

Right now LoadingIndicatorPropsBindings builds its class annotations with arrayOf(ComposeAnnotation::class.java).map { AnnotationEntry(it, 19, AccessLevel.DEFAULT) }.toTypedArray(). That creates a class array, then an intermediate list, then another array, all to end up with a single AnnotationEntry. ContainedLoadingIndicatorPropsAccessor already writes the same thing as arrayOf(AnnotationEntry(ComposeAnnotation::class.java, 19, AccessLevel.DEFAULT)). I'll use that direct form here, and also in ListItemPropsBindings, which has the same pattern. The AnnotationEntry arguments stay the same, so the descriptor contents don't change. I'm not pulling this into a shared helper, because the inline arrayOf is already short and matches the other accessors.

In the related accessors, (nativePropertyDescriptors.toTypedArray<PropertyDescriptor>()) can become plain nativePropertyDescriptors.toTypedArray(). The element type is inferred from the mutableListOf<PropertyDescriptor>() declaration. A test should check that the descriptor still reports exactly one ComposeAnnotation entry with 19 and AccessLevel.DEFAULT. It should also check that the property descriptors keep their order and indices.